The disk-backed Siren cache depends on a file store whose classes and exceptions live in packages with unclear names (w4, Y4). The store needs to be a readable, size-bounded file cache in its own package. Entries should keep their key, tag, MIME type and date, be removable by key or by tag, and expire oldest first. The load and write exceptions should sit with the Siren parser. The cache must keep working exactly as it does now.

DiskSirenCache holds a primary and a secondary store of type DiskStore and writes entries through DiskEditor and DiskSnapshot, all from w4. LoadException and SirenWriteException come from Y4, while SirenParser already sits in parser. I am replacing the store with a DiskCache class in a diskcache package, along with DiskEditor, DiskSnapshot and a DiskCacheFactory. DiskCache keeps each entry's tag, MIME type, date and app version in a properties file next to its values. It drops entries from another app version when it opens, and trims to maxSize on commit. The exceptions move to parser next to SirenParser. I am keeping the names DiskEditor and DiskSnapshot so that this class only needs new imports and new field, constructor and parameter types, in the constructor, writeStream and writeFile. The method bodies should compile unchanged if the new editor and snapshot offer the calls they make now, such as set, setTag, setMimeType, setDate, commit, abort and getInputStream. I still need to check that.

Everything that builds a DiskSirenCache, probably through DiskCacheFactory.open or create, has to switch over too, and every other importer of the old exceptions needs a look. Tests should cover a write followed by a read that returns the same MIME type, tag and date. They should also check that delete by tag removes only matching entries, that abort leaves nothing behind, and that entries from a different appVersion are gone after reopening.